The viewer controller names the value it hands to each page renderer as if it were a buffer length, which misleads anyone reading the setup. The name should say what the renderers actually use it for, with no change in behaviour.

The constructor reads BufferPool.instance.blockSize into a local called bufLen and passes it to each of the three JpegViewer instances. The comment explains that the three slots hold the previous, current and next pages and rotate on page turns. The name bufLen suggests a byte count for a whole buffer. The renderers probably treat the value as a per-pixel byte width, so the name points readers the wrong way when they follow it into JpegViewer. I still need to confirm that against the JpegViewer constructor parameter.

The fix is just a rename of the local to bytesPerPixel in its declaration and its three uses. The value, its source and the renderer setup stay the same. I am not renaming blockSize on BufferPool here, because that field may be shared with other callers. No test changes are needed, since behaviour is unchanged. The existing build and any viewer tests only need to keep passing.